The channel segment class still depends on the external Kotlin standard library and kotlinx.coroutines: it extends the library's Segment type, reads segment size and slot markers from BufferedChannelKt, and imports Intrinsics. The project is moving off these external artifacts, as neighbouring classes already do for okio and Intrinsics, so this class will not build once they are gone. It should compile against the project's own segment base class and channel constants. Slot handling, cancellation marking and error reporting must behave exactly as they do now.

Today ChannelSegment extends kotlinx.coroutines.internal.Segment. It sizes its AtomicReferenceArray to twice BufferedChannelKt.SEGMENT_SIZE and returns that size from g(). In h(), an index at or above the segment size counts as the second half. The method CAS-swaps a waiter state (fla or gla) for INTERRUPTED_SEND or INTERRUPTED_RCV depending on the half. It retries on RESUMING_BY_EB and RESUMING_BY_RCV, accepts DONE_RCV, BUFFERED and CHANNEL_CLOSED, and otherwise throws IllegalStateException with "unexpected state: " plus the state. Later it calls channel.J with c times the segment size plus the index. All of these values come from outside the project, so the class cannot build without those libraries.

The fix is to rebase the class on the project's own segment base, bl8, and read every constant from bj0, which the rest of the channel code probably already uses. I will not copy the constants into this file. The states are compared by identity, so a local copy would be a different object and every == check would quietly fail. The mapping I plan is SEGMENT_SIZE to bj0.b, INTERRUPTED_SEND and INTERRUPTED_RCV to bj0.j and bj0.k, RESUMING_BY_EB and RESUMING_BY_RCV to bj0.g and bj0.f, and DONE_RCV, BUFFERED and CHANNEL_CLOSED to bj0.i, bj0.d and bj0.l. I have to check each pairing against bj0 itself, because one swapped marker would break cancellation without any compile error. I also need to confirm that bl8 has a constructor taking (id, prev, pointers) and declares g() and h() for the @Override annotations.

The Intrinsics import goes away, but a checkNotNull call on the owner still remains near the J call. It still needs a look, and probably the same replacement the sibling classes use, or the file will not compile.

Tests should pin down a few things. The slots array length must be twice the segment size, and g() must return that size. An index in the second half must mark INTERRUPTED_SEND, and a first-half index must mark INTERRUPTED_RCV. The resuming states must cause a retry, and the three terminal states must pass. Any other state must throw with the same message. J must receive the global index computed from c and the segment size.